The image lists handed between the wallpaper activity, the grid adapter and the pager adapter are raw ArrayLists, and every read casts an element to File. Any non-File element fails only at runtime, when its view binds. The list type should say these are Files, and the compiler should catch mistakes.

Right now ImagePagerAdapter keeps mFiles as a raw ArrayList and casts each element with (File) before passing it to Uri.fromFile for Glide. ImageAdapter and ImageShowActivity do the same with their own raw lists, and PageChangeListener with the activity's. A comment in ImageAdapter admits the risk: a stray non-File element throws ClassCastException only once it scrolls into view. Because the lists are untyped, the compiler cannot check what goes in, and the casts only push the failure later.

I'll declare the fields and constructor parameters as ArrayList<File> in all three classes and drop the casts. PageChangeListener then no longer needs its File import. ImageAdapter's comment about the raw list goes, since it no longer applies. ImageShowActivity assigns the result of ShuffleUtil.getListFiles() to mImages, so that method's return type still needs a look. If it returns a raw list, the assignment compiles only with an unchecked warning. Behaviour stays the same. A compile-time check that a non-File list is rejected is the real test.